The shared static field `AppConstants.sSplashText` does not hold splash text. It holds the URL that the registration and login flows open in `EventActivity` after the user signs in or registers, for example the `@app:loginbbs` forum link. The misleading name makes these redirect flows hard to follow and easy to break. The field should be named for what it holds, and the app's behaviour should not change.

In `RegistrationActivity`, `AppConstants.sSplashText` is read when `fromId == 10` and passed as the "url" extra to `EventActivity`. In the forum branch, it is URL-decoded in place with `URLDecoder` using UTF-8, and `@app:loginbbs` is stripped out. Then, when a login token exists, `loginToken` is appended with `&` or `?` depending on whether the string already contains "?". `RenrenZhuanHtmlActivity` assigns the field from its incoming "url" extra, so it really is a redirect URL and not display text. I am renaming it to `sLoginRedirectUrl` instead of adding a second field alongside it, because two fields would let writers and readers drift apart.

The field is static and shared, so every reference must change together: here, `LoginRedirectCallback`, `LoginSuccessCallback`, `LoginOrRegistrationActivity`, `LoginActivity` and `RenrenZhuanHtmlActivity`. The declaration in `AppConstants` also needs the new name, and anything else that touches it still needs a search. While I am in `RenrenZhuanHtmlActivity`, its other vaguely named constants, `sCurrentToken` and `sCurrentSecret`, probably get clearer names too, and its comments need updating to match. The in-place decode still mutates the shared value, so a second decode can change an already decoded URL. The rename leaves that as it is. A test should check that after registration with fromId 10, and in the forum case, `EventActivity` receives the same URL, with the same token suffix, as before the rename.